When stopAllAnalysis is called with a null type, or a type below 1, it stops analyses 1 to 4 and 10 but leaves analysis 5 running. startAllAnalysis does start analysis 5. A "stop all" should stop every analysis that "start all" launches, so 5 should be stopped too.

At present, stopAllAnalysis checks whether typeAnalysis is non-null and at least 1. If so, it stops just that one type. Otherwise it calls stopAnalysis for 1L, 2L, 3L, 4L and 10L. The existing comment already says that code 5 is started by startAllAnalysis but is not in this list. The cause is simply a missing entry in the hardcoded sequence, which leaves analysis 5 running after a global stop.

I'll add stopAnalysis(5L, envB) after the call for 4L, keeping the numeric order. I'll also reword the comment so it says the stopped codes match those started by startAllAnalysis. A shared list used by both methods could stop this drift from happening again, but a one-line addition is the smallest fix. The single-type branch stays as it is. A test should check that a null or 0 argument triggers stop calls for 1 to 5 and 10, and that a positive argument stops only that type.